When saving an empty product form, the refusal dialog's heading shows the generic server-error tip instead of saying what is missing. It should read "Product details missing", with the instruction text underneath. Other confirmation dialogs should likewise show their heading on top and their body text below, so users can tell what went wrong and what to do.

Today `incompleteFormIsRefused` waits for `refused.titleView` to get text, because `bindContent` is posted. It then expects that text to be `dialogServerErrorTip` and expects `titleView` to sit above `messageView`. That is the wrong message for an incomplete form. In the dialog base the two views are probably used the other way round: `messageView` holds the short heading at the top and `titleView` holds the longer text beneath it. The other dialogs are being brought in line with this. `CreateQuestionAdapter`, `PublicationInfoActivity` (including the formatted REVOKE text) and `TradeDetailFragment` now put the heading through `setMessage` and the body through `setTitle` (`setTitleText` in `CreateQuestionAdapter`), and `TradeDetailFragment` swaps the text colours to match. I want the same slot convention everywhere rather than relabelling the views. `ProductDataIncompleteDialogAdapter` still needs a look so that it sets the heading through `setMessage`.

The test should now wait on `messageView` having text, since binding is still posted. It should assert the heading reads exactly "Product details missing". It should check that `messageView`'s bottom is at or above `titleView`'s top, and that the activity is not finishing. Comparing a literal string ties the test to the default locale, which I accept here. `PublicationInfoActivityTest` has to look up `title_view` for the revoked text, because that body text now lives there.